The ad helper class talks to the mobile ads library only through short, unclear names: types like j_2, d_2, e_2 and g_2, and methods like a(), b(), c() and d(). Nobody can tell which call checks readiness, which shows the ad, or which listener method runs when an interstitial closes. That makes the interstitial and banner code hard to check against the library's documentation and risky to change. Please move it onto the ads library's normal public classes and method names, keeping interstitial navigation, test-device handling and adaptive banner behaviour exactly as they work today.

Right now the class keeps a static interstitial of type j_2, a shared request of type f.b.b.a.a.d_2 and a lazily computed banner size of type f.b.b.a.a.e_2. Navigation checks interstitial.b() and calls interstitial.c() if it is true; otherwise it opens the screen directly and requests a fresh ad. createAdRequest builds the request through d_2.a, and in debug builds it first calls l.a with an o.a built from a single test device id. Banners get their size from e_2.a(context, width), reserve height with adSize.a(context), and load through g_2.a(request).

The trouble is that every one of these names has to be worked out from context. Several of them are overloaded on a: the interstitial's a takes a string (the unit id), a request (loading) and a listener. In the listener, a() and a(int) are different callbacks, and d() is a third. I can't read the code against the ads library's documentation, and a careless edit could easily wire navigation to the wrong callback.

My plan is a straight, behaviour-preserving rename onto the library's public API. The mapping is InterstitialAd with isLoaded and show, setAdUnitId, loadAd and setAdListener. The AdListener gets onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Requests use AdRequest.Builder and build. Test devices use MobileAds.setRequestConfiguration with RequestConfiguration.Builder, setTestDeviceIds and build. Banners use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. I could move to the newer callback-based interstitial loading, but that has no isLoaded-style check. It would change the "show if ready, else navigate and reload" flow, so it doesn't belong in a cleanup. A wrapper layer over the unclear names would only hide them, not remove them.

The overloads need the most care. The no-argument listener method must become onAdClosed, because that body reads getPendingAction when the ad closes and picks the destination. Getting that wrong would silently break navigation after every interstitial. The int overload maps to onAdFailedToLoad, and both that and onAdLoaded just call super, as they do now. The test-device call has to stay inside the DebugLog.enabled branch, with the same id, so release builds keep requesting real ads. Both banner helpers need the same treatment. That includes keeping adSize cached and the single AdManager.adRequest shared across banners.

The application class also calls l.a(this) before AdManager.loadInterstitial(), and that becomes MobileAds.initialize(this). Its doc comment mentions l.a, so it needs updating too. Other files probably reference the same short names and will need the same pass. I also still need to check that the build's ads dependency exposes these public classes, since each call must resolve to the method I expect.

A test should pin down four things. First, when an interstitial reports loaded, navigation shows it and defers the screen to onAdClosed, which uses the latest pending action. Second, when no ad is loaded, the screen opens immediately and a new interstitial is requested. Third, debug builds set the test device configuration before building a request, and non-debug builds don't. Fourth, each banner holder reserves a minimum height equal to the adaptive size's pixel height before the AdView is added and loaded.